Several Robolectric test classes each carry their own private helper for polling the main looper until background work such as Room or image copies finishes. The copies differ in how many times they poll, how long they sleep and how they fail, so timeouts are inconsistent and fixes have to be repeated. The material detail screen's tests should rely on one shared polling behaviour from the test-support module. They should also stop covering the 开始绘画 paywall, which belongs with the ad/free-use tests. That keeps each screen's tests focused and the waiting logic in one place.

MaterialDetailActivityTest defines its own private waitFor. It checks the condition, idles the main looper, sleeps 50 ms, repeats up to 200 times, and finally asserts the condition. HomeFragmentTest and MaterialCategoryDetailActivityTest contain the identical helper. FavoriteDataTest and HomeToolsTest have value-returning variants with their own repeat counts and failure messages. I am putting one value-returning await and a boolean waitFor in the testsupport file next to idle and latestToastText. await idles first, returns any non-null read, sleeps 20 ms and gives up after 500 tries with an AssertionError. waitFor wraps await with takeIf. I am not keeping per-class copies or a loose assertTrue in each class, because that duplication is the problem.

In this class I delete the private helper, import the shared waitFor, and leave the favourite-toggle tests calling it unchanged, for example the wait for the "已取消收藏" toast. One small difference is that the shared version idles before the first check rather than after it. For conditions that only get true after main-looper work this is harmless. It also fails with a thrown "timed out" error instead of an assertion on the last read. The other test classes need the same swap of import and helper.

startDrawingGoesThroughThePaywall moves out of this class. The paywall flow is described as covered by AdVideoFreeUtilsTest, and I still need to check that it really asserts the AdOrPayDialog is shown and that no activity starts. With that test gone, the AdOrPayDialog and assertNull imports are no longer used, and the class doc comment should point readers to where 开始绘画 is tested. The remaining tests should still pin down the title, image, favourite star icon and hint toasts, and the one-time zoom hint.